The generated message classes that carry map fields, such as Label, Timing, Index, StationInfo and Metadata3, do not agree on the protobuf-lite API they use. Some use the public-style names and others use short unclear names. Several also reach into internals directly: the map field's empty-instance constant, the MapEntryLite constructor, and the nested Builder. They should all build against one consistent message base and go only through the public factory methods, with explicit imports, so the code compiles and stays maintainable.

Right now Label extends GeneratedMessageLite and has no imports. It initialises its map field c from MapFieldLite.EMPTY_MAP_FIELD and builds its map-entry default with new MapEntryLite(FieldType.INT32, 0, FieldType.STRING, ""). In dynamicMethod, case 4 returns new Builder(DEFAULT_INSTANCE), and the parser lookup and registerDefaultInstance go through GeneratedMessageLite. Directly constructing MapEntryLite and reading the constant ties the class to internals, and none of the other classes use GeneratedMessageBase and MessageBuilder yet either. So Label should move to the shared base like them: extend GeneratedMessageBase, import FieldType, MapEntryLite, MessageLiteOrBuilder and MapFieldLite from com.google.protobuf, and use MapFieldLite.emptyMapField() and MapEntryLite.newDefaultInstance(...). I could keep a thin GeneratedMessageLite alias, but that would keep two names for one base, so I change every reference instead.

The info string and the objects order "d", "b", "c" stay exactly the same, so the wire layout does not change. The default entry still uses INT32 keys and STRING values. Timing, Index, StationInfo and Metadata3 need the same edits, including MethodToInvoke in the dynamicMethod signature where the short names appear. I still need to check that GeneratedMessageBase really exposes getParserForClass, registerDefaultInstance and newMessageInfo, and that MessageBuilder accepts the default instance. A test should parse and re-serialise a Label with entries in map c and check that they round-trip. It should also check that a fresh Label has an empty map and that the builder returns a Label.